When a member taps the diet action on an ad, the app is meant to open their generated diet. On a device set to a language whose digits are not Latin, such as Arabic (Egypt), this path has no test coverage. A locale-sensitive digit format could keep the diet from being found, and the member would be sent somewhere else. We want a regression test that pins down the expected outcome: the diet screen opens even under such a locale.

The diary cards test suite already covers the workout resume action. It calls workoutResumeCoroutine with a callback that records the nav action and model, then checks the result. Nothing covers MainViewModel's DietViewHandler, which decides where the ad's diet action goes. Its lookup probably formats or parses numbers or dates somewhere. If that happens with the default locale, an Arabic locale would produce Arabic-Indic digits that no longer match what the server stored or expects. That is a likely reason the handler would fall back to a non-diet destination. I still need to look at the handler to see exactly where the formatting happens.

The test follows the existing pattern. It logs in the demo member, keeps the centre settings, and generates a diet through GenerateDietViewModel.generateDietCoroutine with a GenerateDiet carrying a "17/05/1990" birth date and fixed measurements. It then waits until requestDiet is non-null so a diet really exists. Only after that does it switch the default locale to "ar-EG". That way the diet generation itself is not what gets exercised in the foreign locale. I restore the previous locale in a finally block so later tests are not affected.

The handler runs inside runBlocking with a callback that records the action, and the test asserts DietNavAction.DIET. The test names the key condition: a device with other digits still finds the diet. This setup needs new imports for GenerateDiet, GenerateDietViewModel and Locale.